The Robolectric start harness can only tap views by their text or press BACK. The game, however, reaches its ads and its exit dialog through the game SDK: init, interstitial, rewarded video, exit and resume. None of these can be driven from the taps property today. I want to drive them in a run and see the screen after each call, so the SDK's screens can be checked the way the game uses them.

Start launches the manifest's launcher activity and runs the main looper. It then walks the comma-separated taps. BACK calls onBackPressed on the front activity. Any other tap searches the dialog's decor view, or else the front window's, for a view with that text, clicks it and prints the screen. Nothing in that loop can reach YYLGameSdk. Its init, InsertAD, Video, exit and onResume are now plain Java that posts to the main looper, so they can run under Robolectric.

I'll reserve a prefix, "sdk.", and send such taps to a small dispatcher before the view search. I considered adding a separate system property, but a prefix keeps the calls in order with the ordinary taps. That matters because exit's dialog has to appear before tapping its buttons.

The dispatcher always uses getInstance. init and onResume get front(), the way the game passes its own activity. init also needs an app id, and any placeholder string will do. Video's callback just prints what the game would hear, true or false. An unknown sdk name prints a note instead of failing the run, matching the forgiving tone of the rest.

Edge cases belong to the SDK: before init, InsertAD and exit do nothing, and Video answers false. The existing print after each tap already shows the resulting screen or dialog. The dialog lookup finds exit's AlertDialog, so its button texts can be tapped next. The class Javadoc must list the new calls.

SDK behaviour is pinned down in GameSdkTest. The harness itself is not a test, so I'll only check that a run of "sdk.init,sdk.exit" shows the exit dialog.